In the name-tagging screen, the set of followed users is filled with the raw "users" array from the response, not with the current user's followed IDs. Tagging suggestions should reflect whom the current user actually follows. A missing "current_user" should not cause a network error.

Right now, after the error check, mFollowed_user_ids is assigned straight from jo.getJSONArray("users"). That is the full user list and not the IDs the current user follows, so anything that relies on mFollowed_user_ids gets the wrong data. The followed IDs probably sit under "current_user" as "followed_user_ids". I want to read them from there. When "current_user" is missing, I fall back to an empty JSONArray rather than throwing and showing the network-error toast. A missing followed list is a normal case, not a failure.

I still call jo.getJSONArray("users") on its own, just for its side effect. If "users" is absent, the JSONException fires as it did before, the toast shows, and we return. That keeps true the comment saying parseResponseV2 reads a key already checked. I only change that comment from "parsed" to "checked". A test should cover a response with current_user.followed_user_ids, one without current_user (empty list, no toast), and one missing "users" (toast, early return).